The quests list adapter is hard to read and easy to break. Inside the method that rebuilds the list, the local list names do not match what they hold: the list called "rewarded" collects finished quests, and the list called "finish" collects the rest. Quest states and quest types are also compared against bare numbers such as 2001 or 1004. I want the adapter to read clearly in terms of the quest states and types the Quests model already defines. The visible behaviour must not change: the same list order, the same button styling per state, and the same click actions per type.

Right now `refreshItems` walks `QuestsManager.getQuests()` and sorts each quest into one of three lists. If `isUndoneState()` is true, the quest goes into `todoList`. If `isFinishedState()` is true, it goes into a list named `rewardedList`. Anything else goes into `finishList`. The rebuilt list is the banner, then the finished quests, then the todo ones, then the remainder, then the month view. The order is fine, but the names are swapped. Anyone reading `newList.addAll(rewardedList)` at the top would assume rewarded quests come first, and that is wrong. The binding code and the click handler have the same problem: they compare `quests.state` with 2001, 2002 and 2003, and `dailyQuests.type` with 1004, 1005 and 1002, with only comments to say what those numbers mean.

The cause is simple naming drift plus magic numbers. I'll rename the lists so each matches its predicate. The list filled by `isFinishedState()` becomes `finishedList`, and the catch-all becomes `rewardedList`. I'll keep the order of the `addAll` calls, so the output is identical. I considered reordering the branches or deriving everything from `state` directly. That would touch logic this cleanup has no reason to touch, so I'm keeping the `isUndoneState`/`isFinishedState` checks as they are.

For the numbers, I'll compare against named constants on `Quests`: `STATE_UNDONE`, `STATE_FINISHED`, `STATE_REWARDED`, `TYPE_WATCH_VIDEO`, `TYPE_DAILY_SIGN` and `TYPE_SHARE_IMAGE`. Before relying on them, I need to confirm they exist on `Quests` with exactly the values the current literals use: 2001, 2002 and 2003 for states, and 1004, 1005 and 1002 for types. A mismatched value would silently change which button style is applied or which dialog opens. `STATE_UNDONE` and `STATE_FINISHED` should also line up with `isUndoneState()` and `isFinishedState()`. Otherwise the list grouping and the button styling would disagree about the same quest.

For edge cases, the else branch in `refreshItems` still catches every state that is neither undone nor finished, so an unexpected state value ends up in `rewardedList`. That's the existing behaviour, and I'm leaving it alone. The `when` on state keeps its fallback of hiding the button and showing the icon. The click handler keeps the rule that only the share-image type posts `GotoMainTabEvent(2)` before `finish()`. The surrounding comments still quote the raw numbers. They stay accurate because the values are unchanged, but they read a bit redundantly now.

A test should pin down that `refreshItems` still produces the banner, then finished quests, then undone quests, then the remaining quests, then the month view. Using one quest of each state would cover that. It should also check that an undone quest and a finished quest get the undone and finish button texts. Finally, it should check that only the state the model calls rewarded requests text rewards from `fillReward`, so any off-by-one in a constant shows up immediately.